In the record list's load-more path, the local variable that holds the server's comma-separated record type codes is named `statuss`. The name is misspelled, and it wrongly suggests that the values are statuses. A maintainer wants it renamed so that it says what it holds. The values sent and the request the server receives must stay exactly as they are.

In `onLoadMoreList`, a local string starts as null and is filled from the fragment's `type` filter. For 0 it holds the long list "1,2,3,...,29". For 1 through 5 it holds narrower codes. For 6 it holds "26" when `cardType == 6` and "24" otherwise. For 7 it holds "24". For any other type it stays null. It is then sent as the "type" parameter to `Urls.URL_getTransactionRecord`. The comment above the branches already calls these record type codes, but the variable is `statuss`, which reads as a typo for "status" and misdescribes its content. I'm renaming it to `recordTypes` so the name matches the comment and the meaning. I'm keeping the request key as "type", because that is the server's contract. Reusing or shadowing the field name `type` would be confusing, since the field is the filter index.

This is a purely local rename, so no other code needs to change. I also update the comment that mentions the variable staying null. Every mapped string, the type-6 branch on `cardType`, and the null case for unknown types stay the same. There is no behavioural change to test. If any check is wanted, it should confirm that each filter still sends the same "type" parameter value, including null for types outside 0 to 7.